The message session screen opens empty: the conversation list does not load when the activity is created. It should fill itself on open. It must also not crash when the session data comes back empty or missing, because a blank list beats a force close.

The activity's creation path sets up listeners and registers with EventBusManager, but it never calls initData. So nothing starts the session list load on open, and the RecyclerView stays blank until something else triggers it. The fix is to call initData right after registering with the event bus, at the end of setup. That way the view and listeners exist before data arrives.

Loading on open exposes a weak spot in the handler that fills the list. It walks messageSessionInfoList from size() - 1 down to 0 and inserts at index 0 based on getType(). If the list comes back null, that call throws. I guard it in the loop's start value: a null list starts the index at -1, so the loop body never runs and nothing is added. I prefer this to an early return because any code after the loop in that handler still runs. An empty list already skips the loop, and the backward order and type filtering do not change. A test should check that opening the screen loads the sessions, and that a null list leaves it empty without crashing.